The device-rename callback holds its result emitter as an unreadable `h.a.h_2` type, so nobody can tell what it is or use it with ordinary RxJava code. The callback should hold a plain RxJava emitter, matching the device-update source that feeds it, so the rename flow reads clearly.

ModifyNameCallback keeps an emitter typed as `h.a.h_2` and takes one in its constructor. Its doc says the emitter receives one value and then completion, on success and on failure. The name is unclear, but the role is plainly that of an RxJava ObservableEmitter. ModifyDeviceSource, which builds this callback inside its subscribe, is moving to ObservableOnSubscribe and ObservableEmitter. If the callback keeps the old type, the two stop agreeing, so both have to change together.

The fix is to import io.reactivex.ObservableEmitter and retype both the field and the constructor parameter. The callback still ignores the view model it is passed, and the name handling is untouched. I leave the emitter raw, as the source does, rather than adding a generic type argument. A test should check that a successful rename and a failed one each emit exactly one value and then complete. Whatever builds ResponseModel values from that emitter probably needs a look to confirm it calls the matching RxJava methods.